Recently browsed items are saved to private files, and the output streams for those files are never closed after writing. Each save therefore leaks a file handle and may leave data unflushed. Both the per-item record file and the index file should always release their stream after writing, including when the write fails.

In LatestBrowseManager there are two places that write to storage. One writes a browsed equip's JSON record, after deleting the existing file when there is one. The other writes the JSON array that serves as the index. Both open a FileOutputStream via context.openFileOutput(prefix, Context.MODE_PRIVATE), write the bytes, and then stop. The stream is never closed, so the descriptor stays open until finalization. Because these writes happen on every browse, the leaked handles can pile up.

I'll put each write in an inner try with a finally that calls fos.close(). That keeps the existing catch blocks, which swallow FileNotFoundException and IOException, and in the first site also Exception, as the handlers for any failure. An IOException thrown from close is also absorbed by them. I could hoist the stream and close it in the outer block's finally, but that would need null checks. Try-with-resources would also work but may not fit the project's language level, which I still need to check. The comment noting that errors are swallowed stays true. A test should check that the record and index files end up with the expected JSON, and that the stream is closed even when the write throws.